Several listeners call Kotlin string and collection helpers through opaque names such as `l_2.C`, `l_2.W`, `j_2.o` and `t.D`. Nobody can tell what these calls do without digging. They should call the real standard-library functions by name, so the code is readable and behaves the same.

In this listener the tip dialog looks up where "红色" and "蓝色" sit in the message through `kotlin.text.l_2.C`, passing a start index of 0, `false` and a trailing 6. The surrounding comments treat the result as a match index, with -1 meaning no match, and each span covers two characters. So this is plainly an indexOf, and the trailing 6 is probably a defaults mask. I'll switch to `StringsKt.indexOf(message, "红色", 0, false)` and drop the mask. I'm keeping the explicit start index and ignoreCase arguments so the behaviour stays the same. I'm not rewriting the duplicated message literal in the blue lookup, because that would go past a rename.

The same unclear names appear elsewhere and need the same treatment. `LengreTipClickListener` has identical lookups. `l_2.W` becomes `trim`, `l_2.X` with `'/'` becomes `trimEnd`, `j_2.o` becomes `isBlank`, and `t.D` becomes `MapsKt.mapOf`. The imports need updating to match. A test should pin the red and blue indices for each message, so that the spans still land on the two-character colour words.